In the login success handling, the variable names are swapped: the parsed server object of type LoginInfo1 is called loginInfo, and the LoginInfo that gets stored is called loginInfo1. This misleads anyone reading or changing the login flow. Rename them so each name matches its type and role, with no change in behaviour.

Today the handler parses the "data" field with fastjson into a LoginInfo1 named loginInfo. It then creates a LoginInfo named loginInfo1, serialises the first object back to JSON, and overwrites the second with Gson's result before passing it to Allocation.setUser. The names run opposite to the types, so a quick read suggests the LoginInfo1 object is the one being stored. The comment above the code already spells out the conversion, but the names contradict it. I'll call the parsed object serverInfo and the stored one loginInfo. The same swapped pattern appears in NewLoginActivity's two login paths, so I'm renaming there too for consistency.

Nothing functional changes. The fastjson-to-Gson round trip and the throwaway new LoginInfo() both stay as they are, since dropping them is a separate decision. A test only needs to confirm that setUser still receives the Gson-built LoginInfo with the matching fields filled in.